Every string the app uses in TransactionGrouper, and in many other classes, is fetched through a static accessor on NativeBridge whose name is an unreadable jumble. A few callers even reach it through a second class whose name is just as unclear. Readers and reviewers cannot tell from the call what it does, and the calls are hard to search for or talk about. The accessor should have a clear, descriptive name, and every caller should use it through NativeBridge. The same indices must still be used, and app behaviour must not change.

Today TransactionGrouper gets every field name, type name and log text from NativeBridge.g_rlJZS4 with an integer index. It does this in the exact-match type checks in the grouping loop, in the realm queries (queryBySequence, queryUnprocessed, queryPreprocessed, deduplicateBySequence), in findDetailObject, and in the three merge methods. The name g_rlJZS4 says nothing about what the method does. It is unclear why it is called that, and it reads badly wherever it appears. The method is a plain lookup from an index to a string, and its name should say so.

The call sites are not the problem. They are correct. The only problem is the method's name. So I plan a pure rename to lookupString. Each call keeps its index and its position in the expression. The realm query chains stay the same call for call, including the .d(), .f(), .b() and .c() steps. The size and contains checks that pick mergeThreeWay, mergeTypeC or mergeAmountPairs stay the same too. I will not touch the string table behind the method or try to read it. The indices go through unchanged.

One alternative is to keep g_rlJZS4 as a deprecated alias that calls the new method. That would leave two names for one thing, and the unreadable one would never go away. Since I can update every caller, a clean rename is simpler. The other alternative is to replace the index calls with named constants. That is a much larger change, and it would mean knowing what each entry holds. It is not needed just to make the calls readable.

I need to be careful with the many near-duplicate calls. In findDetailObject, for example, indices 1281 and 1282 are separate lookups, one for has() and one for get(). The same pattern appears in the merge methods, such as 1287 and 1288, and 1326, 1327 and 1329 in mergeThreeWay. They are separate indices, and I must not collapse them into one call even if they look paired. A search-and-replace on the method name alone keeps every argument untouched, and that is what I want.

The rename reaches well beyond this file. BonusManager, TransactionsWidgetUpdater, BaseTabFragment, GetEboxHtmlCommand, RegistrationCopier, StandingOrderListAdapter and TextSpanUtils all call the old name on NativeBridge. DeletableStandingOrderAdapter imports app.strings.tHDlkreg and calls the same-named method through that class. I will point it at app.strings.NativeBridge and lookupString so that every caller uses one entry point. The method itself on NativeBridge must be renamed. Whether that class has other members or native bindings tied to the method name needs a look before I rename it. Other files I have not opened yet probably call it as well. A project-wide search for g_rlJZS4 and tHDlkreg must come back empty when I am done.

For testing, the main check is that the project compiles with no references left to the old names. Behaviour tests should show that nothing moved. For TransactionGrouper, the grouping path should still pick the same merge for the same set of types. The merged amounts should also match the documented examples: a credit of 100 plus a debit of 5 gives 105 on the credit model, a fee of 2 plus a value of 50 gives 52, and a fee of 1, a tax of 0.19 and a value of 20 sum to 21.19. A simple check that lookupString returns the same result as the old accessor for a sample of indices, run before the old name is removed, would confirm the rename is faithful.